The app currently runs normally on Android emulators, and the launch screen treats them like any real device. When the app starts on an emulator, it should stop before the disclaimer, the permission prompts or any initialisation, and show only a screen that blocks use. That keeps the app from being used outside real devices.

Right now `initView()` in `SplashActivity` has three paths. If `SpFirst.getIsKnow()` is false it shows the disclaimer dialog. Otherwise, if `SpPermission.isShowPermission()` is true, it asks for permissions. Otherwise it goes on, and every path ends in `init()`. Nothing looks at the device type, so an emulator gets the same flow. The check has to run first, ahead of the disclaimer test. On an emulator I start a dedicated blocking activity and call `finish()`, so neither the disclaimer nor `init()` ever runs. Putting it in the same if/else-if chain, rather than as an early return, keeps the branch structure flat. I'm updating the doc comment to match.

The new `EmulatorCheck` and `EmulatorActivity` in the risk module still have to be written, and the activity needs registering in the manifest. The detection logic lives there, not in the splash screen. A test should confirm two things. On an emulator, only the block screen opens and the disclaimer, permission and init paths are skipped. On a real device, the existing three branches behave as before.